In URLUtils, the body of the try/finally that wraps the HttpURLConnection check sits at the same indentation as the `try` keyword. That makes it hard to see where the guarded block starts and ends, and where the `finally` that disconnects the connection applies. I want this block indented consistently with the rest of the file, with no change in behaviour. The same misaligned try bodies in other files should get the same cleanup.

The function opens an HttpURLConnection and sets it up: `useCaches` off, redirects followed, and connect and read timeouts of 1500. It then calls `connect()`. If that throws, it prints the stack trace and returns the URL with `buildBaseUrl` replaced by the `BASE_PC_URL` build-config value. Otherwise it reads `responseCode`, and any code outside 100..399 makes `str` the swapped URL. It then returns `str`, which is probably initialised to the original URL earlier. A `finally` calls `disconnect()`. The logic is sound. The problem is purely visual: everything inside `try {` starts at the column of `try` itself, so the block reads as if it were outside the guarded region.

I'm only re-indenting the try body by one level, including the nested try/catch around `connect()` and the response-code `if`. I'm not restructuring anything. Converting this to `use`, or pulling the duplicated `replace` call into a helper, would be reasonable but would mix a behavioural refactor into a whitespace fix and make review harder. The early return inside the catch still runs the outer `finally`, so nothing changes there. The same pattern appears in the adapter's `itemDecorationCount == 0` block and in UriFileUtil's cursor and stream try blocks, and I'll re-indent those the same way. No test needs new coverage. A whitespace-ignoring comparison should show no semantic difference, and the existing build should still compile.